Some expressions across the form plugins are wrapped in redundant parentheses, such as a page-cache lookup in SingleMemberf74RatePlugin wrapped in double parentheses. This clutters the code and draws static-analysis warnings. The wanted outcome is the same logic without the needless grouping and no change in behaviour.

In the non-leaf branch, when the parent form id is "bcm_memberdefaultval", the plugin reads the "menu" value from the parent view's page cache. That call chain sits inside two pairs of parentheses. The result is a plain String assignment with no cast and no precedence to resolve, so the parentheses do nothing except confuse a reader and trigger the usual "unnecessary parentheses" rule. Similar leftovers exist elsewhere, such as a single-parenthesised page-cache lookup of "dmmodelid" in AbstractBaseDMListPlugin and `(item.p1).toString()` in lambdas in CheckDetailPlugin. I will clean them up together so the warning category goes away consistently.

I am deliberately not touching anything else. The `"bcm_adjustoffset_entry"` and `"bcm_entitymembertree"` checks and the KDBizException stay as they are. Unwrapping a method-call chain cannot change evaluation order or null handling, so a null "menu" still fails the equals check the same way. No new test is needed. Existing behaviour for detail-node selection should simply still hold after compiling.